The growth archive test only checks the screen with a recorded lesson. Nothing checks what happens when a user picks a lesson that has not been recorded, or has been deleted, in the lesson tabs. That path needs coverage so a regression there gets caught.

Right now the test opens the archive screen and checks the recorded lesson. The video card orator_layout_main_rv_item_video is visible, the title reads "第2讲我的暑假", and the finish count reads "已录制1讲". It never touches the lesson tab strip, orator_activity_growth_archive_tab. So the branch that runs when the chosen lesson has no recording goes untested.

I'll extend the same test rather than write a new one, since the archive is already set up there. I'll click the item at adapter position 1 in the tab RecyclerView and wait for "当前讲次暂未录制或已删除" with the existing awaitText helper. Then I'll assert that the video card is no longer shown. This probably relies on the fake data making tab position 1 an unrecorded lesson, and on that view holder being laid out so findViewHolderForAdapterPosition doesn't return null. Both still need checking. The test should pin down two things: the message text, and that the card is hidden.